Several Robolectric tests each carry their own copy of the phone sign-up steps: request a verify code, read the SMS code from the test backend, build the login form and call onLogin. Those copies drift apart; one asserts the verify-code response and the others don't. I want one shared sign-up routine that every test uses, so that the login flow changes in a single place.

Right now MeAttentionActivityTest keeps a BackendServer field from TestSupport.backend(). signIn() then calls api.onVerifycode(phone), builds a HashMap with mobile, signup_type "mobile" and verifycode from backend.smsCode(phone), calls onLogin and takes data. MessageFragmentTest, MeFansActivityTest, MainActivityTest, NewDynamicFragmentTest and HomeVideoActionsTest repeat the same steps with small differences. MainActivityTest alone asserts that the verify-code call returns code 200. I'm moving all of this into a TestSupport.signUp(phone) that returns the LoginAModel. Each test keeps its own phone prefix and its own handling of the result, such as storing the token and uid or returning the uid, token and username.

The backend field was only used for smsCode. Once it's gone, the field can go too. TestSupport.backend() still has to run before any ApiUtil is built, probably because it starts the server and points the client at it. So I'll keep the call as a bare instance initializer placed before the api field, which keeps the setup order. The HashMap, Map and BackendServer imports go. ApiFactory stays wherever the tests still use it. The helper should probably keep MainActivityTest's 200 check so no test loses it. Each migrated test should still sign up and see its logged-in screens as it does today.